The view binding classes look up their child views through our own in-house helpers named ViewFinder, which live in two packages and go by two different method names. That duplicates a lookup the AndroidX view binding library already provides. The bindings, ImageRowBinding5 among them, should rely on the standard library lookup instead, so that there is one well-known code path to maintain.

ImageRowBinding5.bind currently finds the title, icon and detail views with util.ViewFinder.findChildViewById. It casts each result, checks for null in turn and builds the binding from the ConstraintLayout root. Other bindings call views.ViewFinder.findChildView, a second copy of the same idea under a different name. AndroidX already ships ViewBindings.findChildViewById, which the generated binding code uses, so I'm switching every call site to it and dropping the util import. I'm not keeping a thin wrapper, because that would preserve the duplication this work is meant to remove.

Behaviour should stay the same: the casts, the null-check chain and the textViewId reassignment before the detail lookup all remain, so a missing detail still reports the detail's id. I still need to check that the old helper also searched direct children only and returned null rather than throwing. The viewbinding dependency also has to be declared in the build. A test should bind a layout with each view missing in turn and confirm the null path and the reported id.